In SuningPinnedSectionListView, every setAdapter call registers a global layout listener that is never unregistered. The listener refreshes the pinned section only on the first layout and then does nothing. Listeners pile up over the view's lifetime and run on every layout. Each should go away once it has done its single refresh.

Right now setAdapter adds an anonymous OnGlobalLayoutListener to the view tree observer. Because sizes are zero before the first layout, it calls refreshPinnedSection on the first callback and then sets firstLayout to false. After that the flag makes every later callback a no-op, but the listener stays registered. Calling setAdapter again adds another listener. That leaks the listener, and with it the view it captures, and adds pointless calls on every layout pass.

The fix I want is to unregister the listener from inside the callback, right after the first refresh. Then its lifetime ends with its purpose. I'll use removeGlobalOnLayoutListener, passing this, which works on older API levels where removeOnGlobalLayoutListener may not exist. The firstLayout flag can stay as a guard in case a layout pass already in progress still delivers a callback. A test should check that refreshPinnedSection runs exactly once per setAdapter call and that later layout passes don't reach the listener. The existing comment also needs to describe the self-removal.